In `getSelectedOnly`, the counter `tmpCount` holds the number of selected seats and `tmpCount2` is the write position in the result. Both names say nothing about their purpose, which makes the method harder to read and review. They should be renamed, with behaviour left exactly as it is.

`getSelectedOnly` makes two passes over `allSeats`. The first counts every element that is not the string "null", and that count sizes the `onlySelected` array. The second copies those elements in their original order. The comments already explain this with the {"4","null","6"} example. The code itself is correct, but the names `tmpCount` and `tmpCount2` hide what each integer does. A reader has to trace both loops to see that one is the total and the other is the next slot to fill. I'm renaming them to `selectedCount` and `index` so the names match the comments.

I'm keeping the two-pass structure rather than switching to a list or a stream. That keeps this a naming-only cleanup with no change in behaviour. Elements that are Java null still throw on `equals`, and input that is all "null" still gives an empty array. Both variables are local, so nothing outside the method needs to change. Existing tests should pass unchanged, and their inputs should include a mixed case, an all-"null" case and a case where order matters.